The import-from-file toasts (empty file, read failure) look up their localized text through a differently named strings accessor than the rest of the settings screen. All screen code should use one lookup so the import messages keep following the chosen app language and the code stays consistent.

Today, in ImportFromUri, the two toasts call AppStrings.stringsFor with the AppLanguage held in languageState. One shows importEmptyFile when the file is empty. The other shows importReadFailed when V1.Result.a(result) is non-null. Both use duration 0, which is Toast.LENGTH_SHORT. The new screen code, such as SettingsAction's clipboard export and restore and its importClipboardEmpty toast, reaches the same table through AppStrings.forLanguage. I'll switch both calls to forLanguage rather than keep stringsFor as an alias, because two names for one lookup tend to drift apart.

Nothing else about the behaviour should change. The language cast, the chosen fields, the duration, and the at-most-one-toast structure all stay as they are. Any other callers of stringsFor across the project still need a look, since they probably have to move too. A test should pin down two things. An empty file shows importEmptyFile in the selected language. A failed read shows importReadFailed exactly once.